Impression tracking drops items that share a position. When it copies the tracked impressions into position order, any two items at the same position (for example two parents both at position 2) collapse into one, so one of their impressions is lost. Every item should be kept and ordered by position.

Right now copyInPositionOrder builds a SortedSet with toSortedSet and a comparator that returns now.position - then.position. A sorted set treats a comparator result of zero as equality. So any two ImpressionData with the same position count as duplicates, and only one survives. The old doc comment even states this, and it is what loses impressions for sibling items at the same index. I could add a tie-breaker to the comparator, but ImpressionData has no obvious second key. Picking one would be arbitrary, and it would still depend on the key being unique. Instead I'll use a stable sortedBy on position and then toSet. That keeps insertion order among equal positions and deduplicates only by real equality.

The return type becomes a plain Set, and the SortedSet import goes away. The callers still need a look in case they rely on SortedSet-specific methods. A test should pin down that two distinct items with equal position both come back, in their original relative order and after lower positions.